The view binding classes and several views and fragments refer to the app's generated resource identifiers through a class called AppResources in com.sydato.android. Standard Android tooling does not generate a class under that name for these layouts, ids, strings and dimensions. The references should point at the project's standard generated resource class, com.sydato.android.R, so the code compiles against what the build produces and matches the usual Android convention. Layout inflation and view lookup should behave exactly as before.

Today ViewGuideSearchPageBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.view_guide_search_page into the parent and then calls bind on that parent. bind looks up emptyState, emptyStateContainer, primaryEmptyStateMsg and recyclerView, all through AppResources.id, with ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when a child is missing. The Javadoc link also points at AppResources.layout. The problem is only the name of the resource class. The build probably generates the standard R class for com.sydato.android, so every AppResources reference needs to become R. It is unclear why AppResources was used. I do not plan to add an alias class or wrapper, because that would leave a second name for the same constants.

The edit is mechanical. I change the import and every qualified reference, including the Javadoc {@link}, so the doc still resolves. The lookup order, the id-before-lookup pattern and the inflate-then-bind(parent) behaviour stay the same. The same rename has to happen everywhere AppResources is used: the other binding classes (FragmentTodoBinding, FragmentCustomListItemsBinding, FragmentScheduleListBinding), CategoriesCard, and CustomListItemsFragment, including its string and dimen references. A search for any remaining AppResources references still needs doing, in both Java and Kotlin files.

Nothing changes at runtime. A test, probably an instrumented one, should confirm that inflating each layout and binding it still finds every child. It should also confirm that the project builds with no AppResources references left.